In the inquiry list, rows for finished consultations (shown as "已结束") can still display the accept or busy button, because a recycled row keeps whatever buttons it showed before. A finished consultation takes no such action, so these rows should never show either button, however the list has been scrolled or filtered.

In InquiryListAdapter, each status branch sets only some of the row's views. The status 3 branch sets the state text, its colour and the gray background. It never touches busyButton or acceptButton, so a row recycled from a pending inquiry keeps its visible accept or busy button. The fix is to hide both buttons explicitly in that branch by setting them to View.GONE. I'll also rewrite the comment above the branches, which today only notes this carry-over, so it states the intended rule: finished consultations get no accept or busy action. I'm not restructuring the binder to reset every view up front. The other branches already set what they need, and hiding the buttons only where status is 3 keeps the change small. The tags are still reset on every bind, so click handling is unaffected.

The test should switch to the finished tab through tv_work_end with a finished inquiry in the store. IQ6002 gets doctorFlagStatus 70, which I expect the app maps to status 3, though that mapping is worth checking. The test should wait until the only row is 李秀英, then assert that tv_inquiry_accept and tv_inquiry_busying are both GONE. Because the waiting list binds first and the same RecyclerView is probably reused, this should exercise the recycled-row case.